When the study screen is not on Wi‑Fi and I tap a lesson in the course directory, the network prompt appears. After I accept it, the previously kept lesson plays instead of the one I tapped, for example 2.1 instead of 1.1. Accepting should play the tapped lesson.

Right now, `toPlay` starts playback only when `checkWifiState()` passes. Otherwise, if `proDirInfo` is set, it immediately puts `dirInfo` back to `proDirInfo`. That reset is meant for a refused prompt. But it also runs while the no‑Wi‑Fi prompt is still asking. So when the prompt's 确定 is pressed, `dirInfo` probably already points at the kept place rather than the tapped item, and the wrong lesson starts. I still need to confirm how the 确定 handler uses `dirInfo`.

The smallest fix is to skip the reset while `noWifiDialog` exists and is showing, so the tapped item survives until the user answers. When the dialog is absent or already dismissed, the old fallback to `proDirInfo` stays. I'll also update the comment to say this. A test should reopen the study screen with 2.1's place kept, tap 1.1 off Wi‑Fi, accept, and check that the video player is shown.